In MassDisplay_tv, the local names `fff` and `ppo` say nothing about what they hold, a directory's file listing and its child names. The other fragments have the same kind of meaningless local names. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the fragment's view setup, `file.listFiles()` goes into `fff`, and its length (or 0 when null) becomes `count3`. Inside the `isDirectory()` branch, `file.list()` goes into `ppo`, and when `ppo` is null or empty, a dialog appears whose OK goes back to Dave. Neither name reads as what it holds, so I'm renaming `fff` to `directoryListing` and `ppo` to `children`. That matches the `children` name used for the same empty-folder check in Nursery_Rhymes, and the sibling quiz fragments are getting similar cleanups (`music`, `settings88`, `spokenText`).

This is a pure local rename. The null guard on `count3`, the null-or-empty condition and the dialog flow must stay exactly as they are. The grid adapter setup doesn't touch these names. Both variables are locals, so no other class refers to them. I only need to check that no later use of `fff` or `ppo` in the method is missed. Nothing new to test beyond confirming that a build succeeds and that the empty-folder dialog still appears.